The realm selection test casts the running application to AppController just to call onCreate(). That ties the test to one specific application class, which is being reworked. The test should keep checking that restarting the application restores the saved realm and company, without depending on that class.

After a realm is picked, RealmSelectionActivityTest clears the selected realm id and company name through DocServiceConstants.Companion. It then calls onCreate() on RuntimeEnvironment.getApplication() cast to AppController, and asserts that "t-2" and "Beta" come back and that AuthUtil reports an OII company selected. The cast is the only reason the test imports com.intuit.qbes.mobilescanner.networking.AppController. onCreate() is declared on Application, so the cast buys nothing. It does break compilation, or throw at runtime, if the application class moves or is no longer AppController, and that class is probably changing elsewhere.

I could point the cast at a new application type. Calling onCreate() straight on the Application that Robolectric returns is simpler and survives later renames. It still dispatches to whatever application the test runs with. That application's onCreate() has to keep reloading the stored realm and company, which is worth checking. The test should still pin down that both values and isOIICompanySelected() are restored after the reset.